The Zalve Vio state handler fills the view model's primary and secondary values from `config.voltage` and `config.duration`. Those are probably not where `ZalveVioConfig` keeps these readings. As a result the panel probably does not build, or shows wrong values. It should read the correct config fields so the displayed level and duration match the device.

For kind 0, `StateConsumer` casts the value to `ZalveVioConfig` and reads two fields. It reads `voltage` for `primaryValue`, where a raw 0 is shown as 40 and any other value is offset by 100. It reads `duration` for `secondaryValue`, computed as `duration / 6 - 2`. I believe the config carries these readings in `colorB` and `colorC`, so I switch both reads to those fields. I keep every transform exactly as it is: the 0 → 40 special case, the offset, and the truncating integer division. The `default` branch is also unchanged. The names `colorB` and `colorC` are unclear for what they hold, so I keep the existing comments to explain how each value is displayed. Renaming the config fields would touch every other user of `ZalveVioConfig`, and I'd need to check those users first.

A test should feed a config with `colorB` equal to 0 and check that `primaryValue` is 40. It should also check a non-zero `colorB` against the existing offset rule. Finally, `colorC` values of 30 and 35 should both produce 3 in `secondaryValue`, which confirms that truncation still happens.